The address screens misbehave in two ways. When someone deletes an address and the reload of the list fails on the network, the old rows stay on screen even though they no longer match the server. The user gets no clear sign that anything went wrong. Separately, editing an address with a mobile number starting with 16 or 19 does not save, though these are valid numbers. The list should empty and show the usual network-error toast. Valid 16x and 19x numbers should save like any other.

Today, when the address list is reloaded after a delete and the request to /v2.3/address fails, the screen probably leaves its adapter data alone, so the rows from before the delete stay visible. Tapping one could act on an address that is gone. The fix should clear the list's backing data on failure, or before the reload. It should also show "网络连接错误，请检查网络", the same toast the message centre and note screens use for failed requests. I'd rather clear the list than keep it and just toast: stale rows are exactly what the other screens' tests treat as wrong. On the add/edit screen, the mobile-number check in AddressAddActivity most likely uses a prefix pattern that leaves out 16 and 19. I'll widen it there and leave the rest of the check as it is, and I still need to check whether any other screens share that validation.

The tests should fix both behaviours. For the delete case, log in, wait for the one row, click its address_delete while /v2.3/address fails, then assert the RecyclerView has zero children and the latest toast is the network-error text. For the phone case, open the edit screen with an existing address id and wait for the phone field to fill. For each of 16612345678 and 19912345678, set the number, confirm, wait for the activity to finish, and check that the stored address's mobile matches. Running both numbers against the same address checks that each save really lands on the server.